The sync service in SyncManager leaks resources and reports misleading state when things go wrong. If the delayed sync handler throws, its background HandlerThread is never stopped. If writing a received binary file to disk fails, or unzipping it fails, the client is never told, and processing carries on as if it succeeded. A failed "Authenticated" message is still treated as a success and triggers a request for updates. Each ping creates a new Timer without stopping the last one. I want these failure paths to clean up properly and to report failure clearly.

In the delayed sync path, the runnable posted with a 500 ms delay calls ht.quit() as the last statement inside the try. Any exception from sync(flags) skips it, so the HandlerThread stays alive. Moving the quit into a finally means the thread stops on both paths. The catch only logs, so nothing else there depends on ordering.

For the binary download, the FileOutputStream is opened, written and closed with no protection. A write failure leaks the stream and throws out of the Runnable, so the client never gets a progress event. I'll wrap the open and write in a try, and use `use` so the stream is closed even if the write throws. On failure I'll log, post a BinaryFileTransferProgressEvent with status -1, and return from the Runnable before the "received" event with status 4 is posted. The unzip catch now just logs and then continues into whatever follows on a half-extracted folder. It should post the same -1 event and return too. I should check that listeners actually treat -1 as a failure. That is probably true, but it still needs a look. Returning early also skips any cleanup later in the runnable, such as deleting the temp zip, so I need to check what follows.

For the "Authenticated" branch, the comment says an update request always follows, but that should only happen on success. I'll guard the branch so it runs when p is not an Authenticated, to keep the existing behaviour for other payload shapes, or when p.authenticated == true. Comparing to true also treats a null flag as a failure. A rejected auth then falls through the `when` silently. Whether something should react to that, such as a reconnect or re-login, is a separate question.

For pings, socketIntervalHandler is reassigned to a fresh Timer on every ping, and the old one is never cancelled. Its task can still fire, and its thread lingers. Cancelling the previous Timer before creating the new one fixes this, and the safe call handles the first ping when there is no Timer yet.

Tests should cover these cases. ht.quit must run when sync throws. A failing write must produce exactly one -1 event and no status-4 event, and a failing unzip must produce exactly one -1 event after the status-4 event. An Authenticated payload with authenticated false or null must not start the update request. Only one ping timeout task may be pending after several quick pings.